The HTTP helper in Util reads the response body with a hand-written buffer-and-copy loop into a byte array stream. That is more code than the job needs. The body should be read in one step and decoded as UTF-8, and the callback should behave exactly as before.

After the request, the code takes getInputStream when the status code is below 400 and getErrorStream otherwise. If that stream is not null, it copies it into a ByteArrayOutputStream in 4096-byte chunks, then closes it. It then passes the code and body.toString("UTF-8") to callback.onCallback. A null stream gives an empty body. Any exception sends -1 and the message. The copy loop exists only to drain the stream, so I plan to use InputStream.readAllBytes and wrap the result in a String decoded with StandardCharsets.UTF_8. That removes the ByteArrayOutputStream import and, with it, the named-charset lookup.

The null case must still produce an empty string, so I keep an explicit null check in front of the read. StandardCharsets needs an import if the file does not already have one. readAllBytes is a newer API, so I should check that the app's minimum Android level provides it. I also need to look again at whether the stream is still closed now that the explicit close() call is gone. A test should pin down the empty body for a null stream and the UTF-8 decoding of both success and error bodies.